When the activity starts, the game view shows straight away with no splash image over it, and the login-failure panel is never put in the layout, so it cannot appear when login fails. The splash should cover the game until the game removes it, and the relogin panel should be available, starting hidden.

Right now onCreate creates mUnityPlayer, sets it as the content view and requests focus. Nothing is placed on top of it, even though removeSplashImage exists and posts work to the UI thread. Later, the activity_splash1 layout is inflated into MFrameLayout and mSplashContainer is looked up, but reloginView is never inflated or attached. So removeSplashImage has nothing to remove, and ShowFailPanel and onClickLogin have no panel to show or hide. I am adding createSplashImage's view to mUnityPlayer after setContentView, so it sits above the game's rendering. I am also inflating R.layout.relogin into MFrameLayout with attachToRoot false and then calling addView myself, so I hold the view reference.

The relogin layout has to start hidden. I still need to check that, in the layout file or in the code that builds it, along with how ShowFailPanel and onClickLogin toggle it. createSplashImage probably needs writing or checking too. A test should confirm the splash is visible at startup and gone after removeSplashImage. It should also confirm the relogin panel is hidden at first, visible after ShowFailPanel, and hidden again after onClickLogin.